When uploading draw-out info or an image fails because the server returns a body whose result flag is false, the toast shows the HTTP status text (often just "OK") instead of the server's own message. Users should see the server-supplied failure reason.

Today, in both the uploadDrawOutInfo and uploadImage callbacks, a response whose parsed bean is null or whose isResult() is false goes to the error branch. That branch calls hideLoading(response.message()), falling back to "请求异常" when response is null. response.message() is the HTTP reason phrase, so a 200 response that carries a business-level failure surfaces as a meaningless toast. The bean already carries the real reason in getMsg(), so the fix is to show bean.getMsg() when the bean is non-null and keep "请求异常" otherwise.

I am not mixing the two, such as falling back to the status text when the bean is null. A null bean means parsing failed, and the generic text reads better there. Some edge cases still need a look. getMsg() could be null or empty, and it needs checking how hideLoading(String) handles that. The trailing hideLoading() still runs after the error branch, so the view must keep tolerating repeated hides. The comment in the first callback should now describe the bean's message. Tests should pin down both cases: a result=false bean whose msg appears in the toast, and a null bean that shows "请求异常".